TouchPickDrawDelegate, the drawer that lets users pick words by drawing strokes over a translated photo, does not build. It uses names that do not match the rest of the drawing code: its listener objects are built from unrelated classes, its drawer overrides use the wrong member names, and it reads word and history fields by names those classes do not have. Until it compiles again, touch-pick selection is unusable. It should match the shared drawer contract, the photo view's listeners and the current field names, and pick, undo and redo should work as before.

Today the class builds `dragListener` from `FloatEntryManager` and `touchListener` from `DebugLog`, imported from `photoview` and `app.debug`. Both are passed the lambdas the photo view should call: one decides whether a drag is consumed, the other forwards a touch to `handleTouchEvent`. Those imports are not the photo view's listener types, so the lambdas have no proper target. The listeners I need are `TranslationPhotoView.OnViewDragConsumeListener` and `TranslationPhotoView.OnPhotoTouchListener`. They take lambdas, so they are probably single-method interfaces. `TranslationPhotoView` is already imported, so I use its nested types and drop the two stray imports.

The `TranslationDrawer` overrides are wrong too. The class overrides properties `isEnabled` and `bitmap` and a method `onDraw(canvas)`. `TranslationDrawDelegate`, the other implementation, overrides functions `isValid()` and `getBitmap()`, and it is being changed from `isDirty()` to `isValid()`. So the interface probably declares `isValid()`, `getBitmap()` and `draw(canvas)`, and I still need to check that last name against the interface. I could change the interface to use properties, but then the other drawer and every caller would change too. This file is the odd one out, so I fix it here. The bodies stay the same: `isValid()` returns true as `isEnabled` did, `getBitmap()` returns `baseBitmap`, and `draw` keeps the current drawing code, which still returns early when there is no `photoView` or drawable.

The third group is field access. The picked-word items are read through `indexValue`, `childIndexValue` and `rectValue`. The history items are read through `pathValue`, `textIndexListValue` and `strokeWidthValue`, and `TouchPickHistory` is built with those names as named arguments. I expect the model classes to expose `index`, `childIndex`, `rect`, `path`, `textIndexList` and `strokeWidth`, though I still need to confirm that. I could add `...Value` aliases on the models instead, but that keeps two names for each field, so I rename at the call sites, including the constructor's named arguments.

None of this should change behaviour. The drag rule stays as it is: a drag shorter than `MIN_DRAG_DISTANCE` (measured with `sqrt(dx*dx+dy*dy)`), or any drag while `moving` is true, is consumed for drawing. A word whose rect is null is still skipped. A word is still added to `pickedWords` only once, keyed by both `index` and `childIndex`, so a word touched by many sample points appears once. When the undo stack is replayed, a history entry with no stroke width still falls back to the current `strokeWidth`, and the pick paint width is still that value times `PICK_FACTOR`. A history entry with a null path still adds no path. Word text is still looked up as `detections[index]` in `pickedWords` order.

Other places need a look too. Callers that read `bitmap` or `isEnabled` from this drawer, or call `onDraw` on it, must use the interface members. The code that attaches these listeners to the photo view should still accept them. The nearby activity, fragment and extension changes are separate fixes and do not touch this class.

The first test is that the module compiles. After that I would pin down behaviour. A drag shorter than the threshold should be consumed, and a longer one should be passed on unless a stroke is in progress. A stroke crossing the same word several times should store it once. After a stroke, undo and redo should restore the stored path, word list and stroke width. `isValid()` should return true, and `getBitmap()` should return the base layer after a draw.